ResultFetchFunction says it returns a reactive.ImageProperties, but what it actually hands back is the form download stream from formApi.downloadForm. The misnamed type makes the editor's form-fetching step hard to read. It also keeps the class out of step with the rest of the editor, which works with RxJava streams. The function should declare the stream type it really returns.

Right now ResultFetchFunction implements Function1<ResponseStatus, ImageProperties<out BaseTool<EditorSession>>>. Its invoke passes res.result to formApi.downloadForm and returns that directly. The name ImageProperties has nothing to do with a form download, and why it carries that name is unclear. Other classes in the editor are moving from reactive.* aliases to io.reactivex types: SingleFormEditorActivity moves to io.reactivex.Observable and RoleSaveFunction to Completable. So I'll declare io.reactivex.Observable<out BaseTool<EditorSession>>. I'll keep the out projection and leave the body unchanged.

I'm not wrapping or adapting the result. That only works if FormApi.downloadForm already returns an io.reactivex.Observable of a BaseTool<EditorSession> subtype, and I still need to confirm that in FormApi. Whoever consumes this function, probably through a flatMap, needs to type-check against Observable too. A test should check that invoke calls downloadForm with exactly res.result and returns that same stream.